When a card connect flow emits several statuses quickly, AddCardStatusCallback hands each one to onResult from its own independent coroutine, so results can arrive out of order and the UI may show a stale state last. Statuses should reach onResult in the order they were emitted.

Right now invoke spins up a fresh CoroutineScope(Dispatchers.IO).launch for every HumoCardConnectStatus. Each coroutine sends BaseResult.State.Loaded and then the outcome. Nothing links these coroutines to each other, so with several statuses in flight the IO pool can run them in any order. An earlier status can be overtaken by a later one, and onResult ends up with the wrong final state. Switching to a single-threaded dispatcher, or to a channel with one consumer, would also fix the order. Both change the structure more than I want. The smaller fix is to keep a reference to the last launched Job and have each new coroutine join the previous one before it calls onResult.

invoke can be called from different threads. That makes reading and replacing lastJob a race, so I mark invoke @Synchronized. Joining a job that has already completed returns immediately, so a lone status is not delayed. The coroutines are still never cancelled, and I keep the comment honest about that. A test should fire several statuses back to back, including one whose handling is deliberately slowed. It should then check that onResult receives each Loaded and outcome pair in emission order.